The Dagger provider factories in the model packages refer to the framework through the unreadable names `c_2` and `f_2.e`. These should use Dagger's real `Factory` and `Preconditions` types. That makes the code readable, lets it match what the library actually exports, and makes it maintainable alongside the other factories.

`AppInfo_GetShareScreenVersionFactory` implements `c_2<String>`. Its static `getShareScreenVersion` passes `instance.getShareScreenVersion()` through `f_2.e` before returning it. It is unclear what those names mean. From their role they are probably the factory interface and the null check that guards `@Provides` results. The same pattern repeats in every sibling factory in `AppInfo`, `UserInfo`, `WaitingRoomInfo` and `ContactsInfo`.

I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`. The class will implement `Factory<String>`, and the value will go through `Preconditions.checkNotNullFromProvides`. Everything else stays as it is: the constructor, the `module` field, and the fact that the value is read fresh from the module on each call with nothing cached.

I prefer this to keeping local aliases because every sibling factory and any component wiring must agree on a single type. Any remaining user of `c_2` or `f_2` elsewhere still needs a look. A test should check two things: a null from the module still fails the provides check, and a non-null value passes through unchanged.